Permanently deleting a mini cloud can destroy files that belong to other mini clouds in the same cloud. Uploads with equal content share one file on disk. When a mini cloud is deleted, every disk file its records pointed to is removed, even if a record in a surviving mini cloud still points to the same file. The kept mini cloud's database entry stays, but the content behind it is gone. Deleting a mini cloud should remove only disk files that nothing else still uses. Files that another record still refers to must stay intact.

The permanent-deletion path in ResourceSyncServiceImpl gathers the fSPath values of the deleted mini cloud's records into pathsToDelete. Once the database records are gone it loops over those paths. For each one it builds a file under the ZallaVia folder base path and a file under the thumbnails base path, and deletes both. File.delete returns false rather than throwing, so a missing file does not stop the loop. The loop never asks whether the path is still referenced anywhere else.

That is the problem. Equal content is stored once and shared through a single fSPath. If mini cloud "Old" and mini cloud "Kept" both hold a file with the same bytes, their BackUpImage records point at the same disk location. Deleting "Old" puts that shared path into pathsToDelete, and the loop deletes the file that "Kept" still depends on. Because the database records for "Old" are already removed when the loop runs, a check at that point only sees references that remain.

So I'll add a guard at the top of the loop: if syncBackUpImageDAO.isFsPathInUse(cloudId, path) reports that some remaining record still uses the path, skip it and delete neither the main file nor its thumbnail. The DAO method needs to exist or be written. It should look across the whole cloud, not only the current mini cloud, since sharing crosses mini cloud boundaries. I considered changing how paths are collected, for example by filtering during collection. That would run before the deletions and would still count the deleted cloud's own records as holders. Checking after the records are gone is simpler and gets this right. The ordering the existing comment describes, records first and then disk files, is what makes this work, so I'll extend the comment to say files are only removed when no other record holds the same content.

For edge cases: if a path is unique to the deleted mini cloud, the check finds nothing and the file is removed as before. If a path appears twice in pathsToDelete, the first pass deletes it and the second pass's delete just returns false. Thumbnails follow the same decision as the main file, which is right because they share the path. The extra query per path adds cost, but deletion is rare.

The test in MiniCloudJobsTest has to pin down the real scenario. In deletedMiniCloudLosesItsFolderAndAccess I'll keep the admin user and both MiniCloud objects. I'll upload "b.txt" into "Kept" and record the kept file's disk location from the ZallaVia base path plus the stored fSPath, then upload "a.txt" into "Old" with identical content "same content". A helper will mimic POST files/upload. It writes the content into the default upload path, builds a FileElement with the mini cloud's complete path, the file name, exists set and the md5 of the content, calls uploadResourceFile, and then reads back the record with getExistingBackUpImageDBRecordByDevicePath. That needs the CloudConfigRegistry injected into the test, plus imports for File and DigestUtils.

After deletion the existing assertions still check that "Old" loses its folder and users and that only "Kept" remains in the listing. The new assertion is that the kept file still exists and has the content "same content". Without the guard, the shared file would be gone and this assertion would fail.